The adapter for the Google sponsor item, StatTargetAdapter5, no longer lines up with its model. SponsorItem.OnSponsorItemGoogle now names its property stat_target, after the response key, and SponsorItem lives in app.feed rather than app.feed12. The adapter should build again and keep reading and writing the same JSON.

Today fromJson keeps a local statTarget, fills it from StringAdapter when selectName returns 0, and builds SponsorItem.OnSponsorItemGoogle with the named argument statTarget. A missing value goes through missingField(reader, "stat_target"). toJson writes the "stat_target" key and reads value.statTarget. The model property is now probably stat_target, so both the named argument and the property read fail to compile. SponsorItem is also not in app.feed12, so it needs an import from app.feed. I could keep the local as statTarget and change only the argument name and the property read. I'll rename the local to stat_target anyway, so this adapter matches StatAdapter, StatTargetAdapter3, SearchItemAdapter5 and the others being changed the same way.

The JSON key, the RESPONSE_NAMES index, and the missingField fallback for a missing value all stay as they are, so the wire format does not change. I'll still need to check the rest of the project for remaining uses of statTarget. A test should round-trip an object through both directions, check that toJson writes the "stat_target" key, and check that a response without stat_target fails through missingField rather than giving a null.